Screen states in the maze game are raw integers scattered across the code: 2 for the main menu, 3 for play, 12 for the level list, 13 for help, 11 for the ads screen, 5 and 7 for copies of the play handler, and 0 before anything starts. The activity, the game controller and every screen test repeat these bare numbers, with comments that try to explain them. A typo or mismatch is easy to make and hard to spot. Each state should have one readable shared name, used everywhere the status is set, checked or asserted, with the same behaviour as today.

Right now MazeActivity registers its handlers with literal ids: registerGameHandler(2, …) for the main menu, 3 for the maze game, 12 for the level list, 13 for help and 11 for ads. It then copies handler 3 into slots 5 and 7. Its navigation methods call setStatus with the same literals. MazeGameController checks isStatus(3) before handling touch down, up and move. In onBackPressed it compares previousStatus against 12, with a comment saying that 12 is the level list. The tests in ScreensTest, PlayTest, LandscapeMenuTest and MazeStartTest assert getStatus() against 2, 3, 5, 11, 12 and 13. EngineRulesTest expects 0 after back is pressed on a UI that was never set up.

The problem is that the meaning of each number lives only in comments and in people's memory. The comment above the registrations lists the mapping once. Everything else has to agree with it by hand. If a test asserts 12 when it means help, or the controller checks the wrong id, nothing flags it. The only clue is a number that looks like the others.

These states are a notion of the engine's GameUI: getStatus, setStatus, isStatus and previousStatus all belong to it. So I want the named values defined once on GameUI, where every game and test can reach them. I could put private constants in MazeActivity, which the code half suggests since that is where the registrations sit. That would leave the controller, the tests and EngineRulesTest (which tests the engine itself, with its initial 0) either reaching into the activity or keeping their own numbers. An enum would be tidier in principle. But the handler registry, setStatus and previousStatus all take ints today, so plain int constants change no signatures and keep the switch to a rename.

The values must not change. Each constant has to equal the literal it replaces: init 0, main menu 2, playing 3, end-level 5, probably game-over 7, ads 11, level list 12, help 13. That way registration, copying and the previousStatus comparison behave exactly as before. The ordering comment in MazeActivity still holds: the copies into the end-level and game-over slots must come after the play handler is registered. I keep that order and that note. The old comment giving the full number-to-screen mapping could go, now that the names say it, but I should check that it doesn't still help someone reading the registrations. The "12 is the level list screen" comment in onBackPressed is no longer needed once the comparison names the state.

Every place that uses a status number gets the constant: the registrations and copies, each setStatus in mainMenu, levelList, the play entry, help and ads, and the three isStatus checks and the previousStatus check in MazeGameController. Each test file that asserts a status needs the GameUI import. It is also worth searching the rest of the project for other setStatus or isStatus calls with literals, since other files change along with these. The engine's own uses of its initial state probably need the same treatment.

For tests, the existing assertions already pin the behaviour. Swapping their literals for the constants keeps them checking the same transitions: menu to play, menu to level list, level list back to menu, completing a level reaching the end-level state, help and ads returning to the main menu, and back from play returning to wherever it came from. EngineRulesTest should assert the init constant, so the engine's starting state is named too. If all of these still pass with only names changed, the constants match the old numbers.